The view-binding code in this dialog, and in several other screens and adapters, looks up each required child as a plain View and then casts it to the real widget type. Every line names its type twice, which is noisy and makes these long lookup chains harder to read and review. The lookups should ask directly for the widget type they expect. Behaviour must not change: a missing view is still reported with the same ID, in the same order, and a fully present layout still builds the binding.

The dialog's binding setup checks each required view in turn. Before each lookup it sets missingId to the ID being checked, so the first view that is missing is the one reported. Each lookup currently calls ViewBindings.findChildViewById with View as the type argument and then casts the result with a nullable cast such as `as ImageButton?` or `as TextView?`. A null result passes through the cast, so the nested null checks still work. A view of the wrong type makes the cast throw. The filterPanel lookup is only compared with null and is not kept in the binding.

Since findChildViewById is already generic over the view type, I'll pass the expected class as the type argument and drop the cast. The null checks and the missingId ordering stay exactly as they are. I'm deliberately not using safe casts (`as?`). That would turn a wrong-typed view into a null, which would then be reported as a missing view with a misleading message. One edge case needs a look. With a generic return, the type check probably only happens where the value is used as the specific type. For filterPanel, which is only null-checked, a wrong-typed view may therefore stop failing here. That's likely acceptable, but I want to confirm it. Once the casts are gone, the View import may also become unused, so I'll check that.

The same pattern exists in ReportThreadActivity, CommentAdapter and HistoryActivity, and probably in other binding code, so I'll convert those the same way while keeping their `?: missingView`, `?: throw` and `return@run null` handling unchanged. A test should pin down three things. When a layout lacks a given view, the reported ID is the first missing one in the existing order. A complete layout builds the binding with the right widgets. A wrong-typed view in a field that is actually used still fails when the binding is built.